The version-parsing code in AppSchemeRedirectUrlForWebApp reads the major, minor and build parts of versionName using bare indexes 0, 1 and 2. A reader has to work out which number means which part. The parsing should say which part each slot holds, while behaving exactly as it does now.

Right now the nested checks test versionParts[0], [1] and [2] for null and parse each into intArray at the same index. The comment above already explains the contract: the first three numeric parts are parsed, "2.1.1.1088" gives {2, 1, 1, 0}, and the extra slot stays 0. The literal indexes don't say which part is major, minor or build. I'll use named indexes, VERSION_NUMBER_INDEX_MAJOR, _MINOR and _BUILD, in both the null checks and the assignments, so the source and destination slots clearly line up. I'd rather keep the existing nested structure than rewrite it as a loop, because this is a readability pass and should not change behaviour.

Edge cases stay as they are. A versionName with fewer than three parts still fails through indexing or parseInt, as the comment warns, and the fourth slot is left at 0. I still need to confirm that the three constants are declared in this class with values 0, 1 and 2, or the code won't compile or will map the wrong slots. A test should pin "2.1.1.1088" to {2, 1, 1, 0}.